Several local names in the CSV viewer code break ordinary Java naming conventions, and it makes the code harder to read. The base viewer activity has a field with a trailing underscore (mOrientation_), a misspelled zip handle variable (zipHdle), and a local that starts with a capital letter (TotalDataCnt). Related classes have parameters and locals named like types, such as Ifs, IfsActivity, Layout and ColNum, plus some unclear names. All of these should follow standard lower-camel-case conventions. Behaviour, log output meaning and the public API surface that callers rely on must stay the same.

In the base viewer activity, the field mOrientation_ stores the starting orientation from getResources().getConfiguration(). onConfigurationChanged compares newConfig.orientation against it, logs the old and new values, signals mHandler when they differ, and then stores the new value. The trailing underscore matches no other m-prefixed field in the class, such as mWvc or mProgressValue. In preConversionFile, the UtilZip instance is called zipHdle, which looks like a typo. In the toast that reports the header type and line count, TotalDataCnt starts with a capital letter, so it reads like a type.

None of this is a functional bug. The reason to change it is consistency, so readers can tell fields, locals and types apart at a glance. I rename mOrientation_ to mOrientation, zipHdle to zipHdl, and TotalDataCnt to totalDataCnt. I could have added suppressions or left the names alone. But every name involved is private or local, so renaming is cheap and carries no outward risk.

The error log in preConversionFile quotes the variable name in its text. I update it to say zipHdl.generateSingleFile() so the message still matches the code. That changes the log wording slightly but not what it reports. The rename of mOrientation_ has to cover every use: the assignment in the setup code, the comparison and log in onConfigurationChanged, and the final assignment there. If one use is missed, the code will not compile, which is a useful check. I also need to confirm that mOrientation is not already taken by an inherited or existing member, because that would cause shadowing. Among the lines I'm editing there is no sign of a clash, but it is worth a look.

Other classes get the same treatment. CreateLocalHtmlAsyncTask renames Ifs, IfsActivity, IfsAsyncTask and a parameter named UtilHtml, which shadowed its own type, to ifs, ifsActivity, ifsAsyncTask and htmlHdl. Renaming parameters of overridden methods does not affect overriding. PreferenceHeaderDialog gets ifsActivity and layout, and the public CreateDialog method keeps its name. PreferenceSortDialog's beforeItems becomes sortAttrs. UtilCsv's lbt becomes type and crypt_charset becomes charset. UtilCsv2Html's ColNum becomes colNum.

No new behaviour means no new test is needed, but existing coverage should still pass. A rotation test should show onConfigurationChanged reacting only when the orientation actually differs. The line-count toast should still subtract mHeaderOffset only when the header type is PRESENT. A missing preconverted file should still go through the zip path and hit the same error handling when generateSingleFile returns null. A clean build is the main proof that every rename is complete.